The filter fragment works, but it talks to the Material date picker, LiveData, fragment and activity APIs through short, unclear names: builders called l_2 and a_2, methods like e, d, b, f, C3, t3, v0, q, d3 and C2. Nobody can tell from reading it what it does, which makes changes to the date-range filter, the action sheets or the result handling risky. Other parts of the app are moving to the readable public API names. This fragment should read the same way, with its behaviour unchanged.

Today onDateRangeClick builds a range picker. It gets constraints whose start and end come from getDefaultDateRange(), and a preselection taken from filterParams.dateFrom and dateTo. It then attaches a positive-click callback and shows the picker on a fragment manager. All of this happens through names like l_2.e_2.d(), a_2.b_2(), e, f, C3, t3 and v0(). onDateRangeSelected writes a DateRange into viewModel.selectedDates with q and reads it back with f(). The action-sheet flow closes the sheet with d3() and shows it with t3(v0(), null). The finish path calls C2() to set the result and finish. The comments explain what each step does, but the calls themselves give no clue.

The fix is to call the same operations by their public names. For the picker that means MaterialDatePicker.Builder.dateRangePicker(), setCalendarConstraints with CalendarConstraints.Builder plus setStart/setEnd/build, then setSelection, build(), addOnPositiveButtonClickListener and show. For LiveData it means setValue and getValue. For the fragment it means getChildFragmentManager() and requireActivity(). For the sheet it means dismiss(). For Pair it means first and second. I could add thin wrapper helpers around the unclear names instead. That would leave two naming schemes side by side, though, and the other files being converted use the library names directly. For example, a view model switches to MediatorLiveData with getValue/setValue, and a contract to createIntent/parseResult. So I keep the file consistent with those.

The point is to rename only. The order of operations has to stay as it is. The default range goes into the constraints, and the filterParams range goes into the selection, kept separate as the comment says. The sheet is dismissed only after the picked item has been written and saved. The params are read back from the LiveData that was just set. The show call keeps a null tag, and the result intent keeps the "activity_success_intent_arg" extra with RESULT_OK. I need to make sure that v0() really is the child fragment manager and C2() is the activity. Otherwise the picker or sheet could attach to a different manager. The imports also change to CalendarConstraints and MaterialDatePicker. Other files still need a look, to confirm they don't rely on the old names.

A test should pin down the behaviour. Clicking the date field opens a range picker constrained to the default range and preselected from filterParams. Confirming a range updates both selectedDates and filterParams.dateFrom/dateTo to the same values. Picking from an action sheet saves the item and then dismisses the sheet. Applying filters finishes the host activity with RESULT_OK and the filter params in the extra.